In the sound settings bottom sheet, choosing the translation's audio while no translator is selected gives the user nothing useful: no prompt explains that a translator is needed, and there is no way to get to one from there. The sheet should show a clickable error that opens the translator list for translation audio, so the user can fix it in one tap.

The sheet opens from the deep link "setting/bottom_sheet_qiraat" and offers radio buttons for the audio source. When the second option, the translation's audio, is picked and no translator is set, nothing tells the user why it cannot play. The fix belongs in the sheet's composable. It should read whether a translator is chosen for the audio type and, when none is, render a clickable error box. Clicking it navigates to the "setting/translator" route with typeQuranType set to TEXT_TRANSLATE_AUDIO, so the list opens for the audio case and not the text one. The navigation route and argument name probably already exist for the translator screen. I need to check how that screen reads them.

The test pins down three things. First, no error box shows before the selection. Second, it appears after the translation-audio radio button is clicked. Third, clicking it lands on a destination whose route starts with "setting/translator", with TEXT_TRANSLATE_AUDIO as the argument. The test finds the box as a clickable node with empty text, so the box's text probably lives in a child node. I should keep it that way.